The image-loading utility class in utils is misspelled "ImageLoadUitls". The typo shows up at every call site, makes the class hard to find by search, and invites more mistakes. It should be spelled correctly as ImageLoadUtils, and every adapter that loads images should keep working as it does now.

Right now GoodsCategoryRightChildAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls. In convert it calls the static loadImage with the iv_pic view and the GcBean's getImg(). The fix is purely a rename. I could leave the class alone, add a correctly named wrapper, or deprecate the old name. But that would keep two names around. Renaming the class itself keeps a single spelling. Because the old name then stops compiling, every reference has to move in the same change. That includes ReturnInfoAdapter, ShopZhuanQuAdapter, NearFlAdapter, OrderImgAdapter, UploadImgAdapter, PlaceOrderChildAdapter, NearShopGoodsAdapter, Goods1Adapter and OrderGoods2Adapter, plus probably activities or fragments I still need to grep for.

Behaviour should not change at all. The method name, arguments and view ids all stay the same, and only the class identifier changes. Some call sites cast to ImageView explicitly and others pass helper.getView directly. Both forms must still resolve to the same loadImage overload after the rename. There is no logic to unit-test. The real check is that the project compiles and that a search finds no leftover "Uitls", including in reflection strings or ProGuard rules.